The data-binding classes toggle view visibility through an adapter class named ViewBindingAdapter2, which is confusingly close to the framework's ViewBindingAdapter. The visibility calls should go through one clearly named shared binding-adapter class, with exactly the same visible/hidden results as now.

In MineFragmentBinding's executeBindings, guestView and loggedInView are toggled through ViewBindingAdapter2.setVisible with userNull and userNotNull, so exactly one of them shows. The same static call is used in GameCardBinding, InvestCardItemBinding, GameTransferBinding, TransactionSellBinding, OpenServiceItemBinding, RedPacketItemBinding2 and RecomGameItemBinding. The name ViewBindingAdapter2 is unclear next to androidx's ViewBindingAdapter, which is used in the same methods for backgrounds. I am pointing every call site at BindingAdapters.setVisible. A partial rename would leave two entry points for one behaviour, so every caller changes together.

The boolean arguments stay exactly as they are, so the guest/logged-in split and rules like "score shown only when greater than 0D" do not change. Several bindings are also moving their stored bean into m-prefixed fields (mGameInfo, mdata, mRedPacket, mCardGame). Each setter and executeBindings must read the same field, or the views will bind null. I still need to check whether the base classes declare these fields. A test should bind null and non-null users and confirm that exactly one of the two views is visible.